Many view lookups in this activity still wrap each findViewById call in an explicit cast to CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout or TextView. The codebase now targets an API where findViewById is generic, so these casts are redundant noise that lint flags. The goal is to drop them so initViews reads cleanly, with no change in behaviour.

In initViews, HanjuSeriesActivity currently looks up the coordinator layout, app bar, collapsing toolbar and series text with explicit casts. Other fields in the same method, like mDetailFrameLayout and mDialogFrameLayout, are already assigned without casts. Because findViewById is generic, the target type is inferred from the field or local declaration, so each cast is redundant. Dropping them keeps the same runtime check, since a wrong id still fails with a ClassCastException at assignment. Null returns also behave as before. I am only removing casts, not renaming ids or reordering calls, so adjustAppbarLayoutWithRate and the StatusBarHelper.adjustCoordinator call keep their current order.

The same cleanup is happening across controllers, activities and custom views in the project, so I am applying it consistently here rather than adding a lint suppression. A local like the CoordinatorLayout variable needs its declared type kept, or inference has nothing to target. No new test is needed. A successful compile and the existing screens inflating normally are what matter.